The parameter names of the shared UI components used by the card cross-sell screen have been made consistent across screens. This screen still calls the carousel visibility tracker, the CTA buttons, the carousel content items, the fetch-error component and the retry intention with the old argument names, so it no longer builds. The screen needs to move to the unified names and keep exactly what it does today: the same carousel visibility tracking, button texts and clicks, error text and retry, and preview.

Every call on this screen except `ErrorCtaButton.Filled` uses named arguments, so renaming a parameter in the shared components breaks the call. `CarouselVisibilityTracker` now takes `lazyListState` and `trackingIntentionProvider`. `CtaOutlineButtonComponent` and the filled button in `ContinueButton` take `ctaText`, which probably matches how `CtaButtonComponent` is called elsewhere. `CarouselContentItem.Success` takes `content`. `ContentFetchErrorComponent` takes `errorHeader` and `errorBody`. `CardCrossSellIntention.RetryFetchCardRecommendations` calls its list `facets`, not `productIds`. Other screens are being moved to the same names at the same time, and this screen has to follow.

Switching to positional arguments would survive future renames, but the calls would be harder to read. Several of these components take more than one string or lambda, so a positional mix-up would compile and quietly swap texts. I keep named arguments and only change the names. The values passed stay the same. The visibility lambda still uses `getOrNull` plus `as? CarouselViewState`, so an index past the end of `state.components`, or a component that is not a carousel, still gives null instead of throwing. The "CONTINUE_TO_BASKET" test tag, the string resources and the click intentions stay as they are. The error preview still passes an empty list, now under `facets`. If that rename also changes what the list holds, the reducer that builds the real retry intention probably needs a check, but this screen only uses it in the preview.

The screen's behaviour does not change, so the main check is that the module compiles and the previews render. Existing UI tests should keep passing. They should show that tapping the continue and show-more buttons still sends their intentions, that the error state shows the title and body strings and that retry sends its intention, and that a carousel becoming visible still sends its tracking intention while non-carousel rows send nothing.